The particle code is full of redundant numeric casts, such as (double) on values that are already double. They clutter the position-update and speed formulas and trigger "redundant cast" warnings. I'd like them cleaned up, along with similar casts elsewhere, without changing any numeric results.

In Particle.update, each position component is advanced by dt * v[i] * (double) Settings.pixelsInAMeter, converting m/s into px/s. In setV, speed is the square root of the summed squares, with (double) applied to elements of v. v is a double[], so those casts do nothing. In update, the expression is evaluated left to right, and dt * v[i] is already a double before pixelsInAMeter joins it. Whatever numeric type that setting has, it is widened to double anyway, so dropping the explicit cast leaves the arithmetic identical. That is the key point to check: the cast only matters if it is needed to force floating-point arithmetic, and here a double operand already does that.

The same cleanup belongs in WallDynamic.update, which has the same pattern across its six coordinates. It also fits other spots with needless casts, such as FXMLLoader.load results and boxed chart values. A test should pin down that update moves a particle by exactly dt·v·pixelsInAMeter per axis, and that setV yields the same Euclidean norm as before.